The search field in the filter screen has its width hardcoded to 162, which only matches the main grid width as long as the column count and slot size stay the same. It should always span exactly the main grid, so that layout changes do not leave it misaligned.

Right now the search field in FilterScreen is built with a literal width of 162. A comment explains that this equals MAIN_COLUMNS times SLOT_SIZE. The field is placed at startX, which is computed from totalWidth, so it lines up with the grid's left edge. Its right edge, though, only matches the grid because the two constants currently multiply to 162. If anyone changes the column count or the slot size, the field stops lining up, and nothing flags the mismatch. The comment would also go stale without anyone noticing.

The fix is to compute the width from MAIN_COLUMNS * SLOT_SIZE directly and shorten the comment to say only that the field spans the main grid. I could add a new constant for the field width, but that would be a second value to keep in sync. Deriving it from the values that already define the grid removes the duplication. The height of 16 and the y of 45 stay as they are. A check should confirm the field's width equals MAIN_COLUMNS * SLOT_SIZE, and that it still renders at 162 with the current values.